When the siren countdown on the live video screen is started more than once, only the most recent countdown is cancelled when the view is torn down. Earlier countdowns keep ticking after the fragment's view is destroyed. Every countdown started from this screen should be stopped when its view goes away, so nothing keeps running against a dead view.

Right now countDown asks mVideoViewShareModel.countDownCoroutine for a job, stores it in mCountDownJob, and registers it with the shared model through addSirenAlarmCountDown. Each call overwrites mCountDownJob, so onDestroyView, which only calls mCountDownJob?.cancel(), reaches just the last job. Any countdown started before it becomes unreachable from the fragment. Whether those jobs stop on their own depends on the scope countDownCoroutine launches in and on what the shared model does with registered jobs. The doc comment says lifecycleScope, but that probably means the fragment's lifecycle and not the view's, so the jobs can outlive the view. That needs a check.

I'll keep mCountDownJob, since other code may read it as "the latest job". Next to it I'll add a private mutable list that collects every job countDown starts. onDestroyView cancels all of them and clears the list, so a recreated view starts empty. Cancelling a job that has already finished, or cancelling the latest job twice, does nothing, so the overlap is harmless. I'm not cancelling the previous job when a new countdown starts, because several alarms may need to run at once. The doc comment should be updated to say every started job is cancelled. A test should start two countdowns, destroy the view, and check that both jobs are cancelled and the list is empty.